Nested unordered lists in rendered HTML text are indented wrongly: bullet items at deeper levels are pushed too far right, or land in the wrong spot, compared with their parent items. Each nesting level should sit one consistent step further in than the level above it.

When an unordered list item closes, the handler ends the BulletMarker with two spans. One is a LeadingMarginSpan.Standard of listItemIndent * (lists.size - 1). The other is a bullet span whose indent is this.indent * (lists.size - 1), reduced by (lists.size - 2) * listItemIndent once lists.size is above 2. The Standard margin and the bullet span's own indent both set the item's leading margin, so the nesting offset is counted twice. On top of that, the correction for deep levels subtracts in listItemIndent units while the indent it corrects is built in this.indent units. If those two values differ, the result drifts at every level deeper than two.

My fix has two parts. The Standard span gets a margin of 0, so it no longer shifts the text on its own. The correction also subtracts (lists.size - 2) * this.indent, so the arithmetic stays in a single unit. A test should render lists nested one, two and three deep and check that the leading margins grow by the same step at each level.